The style-picker callbacks each implement a select-listener contract that lives in a different package and uses different method names. One fragment's listener says onPrepare/onFilterSelected, another's says onClear/onSelect. The adapters need one shared listener interface so any tile-tap callback plugs into any style list. This callback should follow that contract.

FilterSelectCallback implements a BgSelectListener from the selection package. Its contract names the first-tile tap onPrepare and the style tap onFilterSelected. The sketch callback uses onClear and onSelect for the same idea, so each adapter is tied to one callback's naming. The shared interface in the listeners package settles on onPickPhoto and onItemSelected(position, path). It also has a default onBgSelected that forwards to onItemSelected, so adapters that use that name keep working. I'll switch the import and rename the two overrides. Their bodies stay as they are: onPickPhoto is still empty, and reselection is still ignored. The adapter field this callback compares against is now selectedPosition rather than selectedIndex, so that guard has to follow.

The parameter here is still called nFilterId and is compared to an adapter position. I'll leave that naming alone for now. Every other implementer and caller of the old selection interface probably needs the same move, and I still need to check the adapters. A test should check that tapping the already-selected position returns early and keeps the current renderer. It should also check that a call through onBgSelected reaches onItemSelected.